The watch-face build path types its session result holder as `com.google.common.base.a_2`. That class has an unclear name, and the code never uses it as anything more than a non-null object. The build task, the session and the code that creates the session should stop depending on it, so the opaque type can go away without changing how a watch-face build runs.

Today `AssistantSession.resultHolder` is declared as `com.google.common.base.a_2`. `FenvaBex` fills it with a fresh `new a_2()` when it sets up a session. `WatchfaceBuildTask.run` reads it into a local of that type. As far as I can tell, the build task uses it only as a presence marker: the comment says `run` throws a NullPointerException before any work when it is null. Nothing I rely on calls an `a_2`-specific method on it, so a plain `Object` carries the same meaning without the cryptic type.

The field, the one place that creates it and the local in `run` must all switch to `Object` together. `run` also has to drop its `a_2` import. The null check should keep failing fast on a null holder, so I still need to confirm it uses nothing type-specific. Any other readers of `resultHolder` still need a look before `a_2` can be deleted. A test should pin down two things: a session with a null holder still throws before any work, and a session from `FenvaBex` still builds.